In the My Groups list, each row asks the server how many join requests its group has. When a row scrolls away and is reused for a different group before that reply comes back, the row shows the other group's request count. Each row should only ever show the count for its own group.

Right now getView in MyGroupAdapter queues a JsonArrayRequest on every bind, even when a row is bound again after scrolling back to it. The response listener captures holder1 and writes into holder1.btnRequest without checking which group the row now holds. Android recycles convertViews, so the same ViewHolder may already belong to another group when the reply arrives. The stale reply then sets "N个入群请求" on a row that now shows a different group. Replies can also come back out of order, so the late one wins. The comment there already describes this.

The smallest fix is to record the bound groupId on the ViewHolder at bind time. When the reply arrives, the callback compares it with the captured groupId and returns early if they differ. I could cancel requests with tags instead, but a guard is simpler and also covers out-of-order replies. Rebinding the same group still accepts its own reply, and the comment should be updated to match. A test should bind a row to one group, recycle it for another before the first reply arrives, and check that the row does not show the first group's request count.